The restart-group code in ContentTypes doesn't compile against the Compose runtime. ScopeUpdateScope is used without being imported, and the recompose callback is assigned to a `block` field that the interface doesn't have. Both composables need to register their replay action the way the runtime expects, so that recomposition can restart them.

Both composables in ContentTypes end with the usual restart pattern. They call composer.endRestartGroup(), and if the scope it returns is non-null, they store a replay action on it: RecomposeSizedAction for the sized variant and RecomposeAction for the other. The file uses the ScopeUpdateScope type but never imports it, and it stores the action by writing to `scopeUpdateScope.block`. The runtime's ScopeUpdateScope is an interface that exposes updateScope(block) and has no public field to assign, so this code can't build. Other files in the project are being moved to the same API, replacing odd types such as ya6 and direct field writes with androidx.compose.runtime.ScopeUpdateScope and updateScope calls.

The fix is to add the import and call updateScope with the same action objects. The arguments stay the same. The sized variant still passes resolvedFactory and the original changed mask, and the other still passes changed and defaults. That way a restart replays the original call. The null check stays, because a skipped or non-restartable group returns null. Probably RecomposeSizedAction and RecomposeAction also need a look, to confirm they implement the Function2 shape that updateScope accepts. A test should check that forcing recomposition re-invokes each composable with the same arguments.